The topic subscription view model no longer fits the rest of the app. It still refers to the old locations of the API result type, the analytics logger, the topic model and the push registration service. The topic repository now hands out the topic ids as a stream rather than something with its own live-data accessor. As a result the subscription screen cannot be built or injected next to the updated factory and dependency module, which now supply the Firebase push registration service. The view model should compile against the current classes and keep its behaviour: it exposes topic ids and topics, and re-registers for push when a subscription changes.

Today `TopicSubscriptionViewModel` imports `ApiResult`, `AnalyticsLogger`, `PushRegistrationService` and `Topic` from `app.news.core` packages. The repository and the factory now use `app.core.result`, `app.logging`, `app.topic.model` and `lib.news.app.push.FirebasePushRegistrationService`. The factory already passes a `FirebasePushRegistrationService` into the constructor, so the field, the constructor parameter and the imports all have to follow. The null checks on the parameters keep their names.

The lazy `topicIdsSource` calls `asLiveData()` as if it were a method on `topicIdsResource`. The repository now imports `Flow` and `map`, so that field is probably a plain Kotlin `Flow`, and from Java `asLiveData` is only reachable as the extension function. I'll call `FlowLiveDataConversions.asLiveData(...)` on it. I'd rather not add a live-data wrapper inside the repository, because a wrapper would spread the Java caller's needs into Kotlin code other callers share. `topicsSource` already reads a field the repository now marks `@JvmField`, so that one can stay as it is.

The register step calls a static `PushRegistrationService.register(service, null, 1)` with a trailing `1` whose meaning is unclear. The comment says the arguments are sent on unchanged. With the Firebase service I'll call the instance method `register(null)` directly. That keeps the null argument and drops the odd static path, but I still need to check that the one-argument `register` does the same thing when given null. It has to run only when `register` is true, as before.

Other files need to line up. The factory and `ViewModelModule` must agree on the provider type. Any other callers of the old push class or packages probably need a look. A test built on the new `TopicsTestEnv` should construct the view model from the real repository, logger and push service. It should check that `topicIdsSource` emits once the topics are synced, and that changing a subscription reaches push registration exactly when `register` is set.